Coroutine launches in the splash screen, like those across the editor, name their dispatcher through an unclear handle, `m0.a`, that says nothing about which thread pool the work runs on. The splash screen's project-loading launch should name its dispatcher explicitly, so readers can see where it runs and the code stays consistent with the rest of the app.

In SplashFragment, when the activity is present, I launch a LoadSelectedProjectJob in the view model's scope. The dispatcher argument is `m0.a`, imported from `j.a.m0`. That name gives no hint of the thread it targets, which makes the fragment hard to review. The same handle appears in the editor's pause-time save, in the media pick action and in the test. Those call sites are moving to `Dispatchers.getDefault()`, and the `m0.c` sites are moving to `Dispatchers.getIO()`. This implies `m0.a` is the default dispatcher, so I replace it with `Dispatchers.getDefault()` and swap the import for `kotlinx.coroutines.Dispatchers`.

The rest of the call stays as it is. That covers the scope from `MediaSessionCompat.a`, the null start argument, the mask of 2 and the observer bound to the view lifecycle owner. Only the dispatcher expression changes. A test should confirm that the splash screen still loads the selected project off the main thread and that the observer still receives the resulting SplashState.